When the room screen is recreated, for example after a rotation or after the system restores the app, the admin and mute lists inside the room admin dialog lose their tab and room, or fail to come back at all. The same happens with other list fragments and dialogs. Their setup should survive recreation so the screen returns as it was left.

Right now RoomAdminListFragment takes tab and roomId as primary constructor parameters, and an init block builds RoomAdminListAdapter from tab. When the system recreates the fragment it goes through the no-argument constructor. That either fails, because roomId has no default, or falls back to defaults, so the values the caller passed are lost. The Android way to keep them is the fragment's arguments Bundle. So I give the class a no-arg primary constructor and keep a secondary constructor (tab, roomId) that writes both into arguments. Existing callers then compile unchanged. tab and roomId become lazy reads of the arguments, with defaults of "user" and 0. The adapter also has to become lazy, because arguments are not set yet while the primary constructor runs.

The same pattern applies to PartyListFragment, DressUpListFragment, WalletRecordListFragment, BackpackListFragment, GiftsChildFragment, CreatePartyDialog and ImportMusicListDialog. A Robolectric test should show the dialog with the mute list, recreate the activity, and check that the recreated RoomAdminListFragment still shows the muted member for room 10001.